This fragment, which edits a notification app's icon and background, still calls the image loader, the reactive chains and the default icon-URI builder through single-letter names such as ao.a(...).a(...), aa.a(...), .a(...) and .b(...). It also imports ResultSubscriber, Bind and ServiceLocator from package paths that the shared modules no longer use. The code is hard to read and out of step with the other screens being moved to the readable library APIs and current packages. It should compile against those current names and behave exactly as it does now.

The fragment does three things that matter here. In onImageChoose it loads appInfo.getIconUri() into the ImageView through ao.a(getContext()).a(uri).a(imageView). It then paints the view's background with the app's color, or with a fixed translucent grey when no color is set. When the "appList.subIconUri" preference is clicked on R.id.link, it resets the icon URI with aa.a(packageName) and unchecks the preference. Any other click starts iconLoader.pickIcon and chains .a(a_2.a()).a(new ResultSubscriber()). The save path wraps appListManager.update(appInfo) and chains .b(Schedulers.io()), .a(a_2.a()), .b(new f<Long, Boolean>()) and .a(new ResultSubscriber()).

The letters carry no fixed meaning, and that is the real hazard. In the save chain .b is both subscribeOn and map, and .a is both observeOn and subscribe. In the other screens being migrated, map shows up as .d and subscribe as both .a and .b. So I can't translate letter by letter. I have to read each call by its argument. A Scheduler from Schedulers.io() means subscribeOn. The a_2.a() scheduler, probably the main-thread one, means observeOn. An f function means map, and a subscriber at the end means subscribe. For the image call, with(context), load(uri) and into(view) on Picasso match the three steps one for one.

I'm keeping the order of every chain as it is. The update still runs on io, the mapping to Boolean (result >= 0) still runs after observeOn on the a_2.a() scheduler, and the subscriber's onNext stays the same. I'm leaving a_2 and f alone for now. Their names are unclear, but renaming them reaches into other code and isn't needed for this step. The default icon URI moves to AppCellItem.buildIconUri(packageName), the same replacement the multi-account guide uses for aa.a. I only need to make sure it builds the identical string, or existing saved icon URIs will stop matching the "reset" state. The comment that mentions aa.a should describe the package's default icon URI instead. The imports also need updating: ResultSubscriber comes from com.lansavik.baseui.rx, and Bind and ServiceLocator come from com.lansavik.inject.core, matching the other migrated files.

Other screens such as the icon detail fragment, GuideStep1 and SelectAppActivity are getting the same treatment. Any remaining users of the old com.c.b classes or the old inject packages still need a look so the modules don't end up on mixed paths. The background fallback value and the R.id.link branch logic stay untouched.

A test should check several things. Resetting the icon produces the same URI string as before for a given package name. Picking an icon delivers onNext on the main-thread scheduler. Saving maps a non-negative update result to true and a negative one to false, with the update itself running off the main thread. A check that onImageChoose requests the icon URI from appInfo into the given ImageView would also guard the image-loader change.